The package event receiver tags handler messages with bare integers (9, 10, 11, 63). It also picks its pending-event queues with bare strings ("applist", "addshort"). Those values have to match whatever the handlers and replay code expect, but nothing ties them together, so a typo or a renumbering elsewhere would quietly break add, update and remove handling. I want these message codes and queue keys to come from one shared, named place instead, with no change in behaviour.

Right now the receiver maps ACTION_PACKAGE_ADDED to what = 11, REPLACED to 9 and REMOVED to 10. In handleAppEvent it queues events under the literal "applist" when AppListManager is not ready. When onAppEventPop returns a non-negative row, it sends message 63 to AppDrawerActivity._handler. If AddShortcutActivity.handleAppEvents does not take the event, it queues it under "addshort". Each of these values is a contract with code elsewhere: handler switch statements and whatever reads the saved failed events back. Nothing in this file names what the values mean.

I'll point all of them at named constants in AppConstants. A shared constants class lets the receiver and the consumers refer to the same symbol. Private constants here would document the meaning but would still leave the handlers holding their own copies. The constants must keep exactly the current values, 11, 9, 10, 63, "applist" and "addshort". Events that are already persisted under those keys must still be found on replay, and handlers must still match the codes. I need to check that AppConstants holds these entries with those values, or add them. I should also look at the handler and replay sites and switch them to the same constants, so that nothing still compares against a bare number or string.

The control flow stays the same: the result >= 0 guard, the early return when the list is not ready, and the fallback queueing. A test should confirm that each package action still yields the same what value. It should also check that queued events land under the same keys as before, and that the drawer message is sent only for non-negative results.